The client-side request class for reissuing keys is hard to read because of dead code. Constructors assign null or false to fields and then overwrite them a few lines later. Response handling builds a temporary variable only to return it. getTransactionID copies the field into a local before returning it. The query-string parser in getKeyNameFieldMap writes its delimiter as a Unicode escape instead of a plain "&". The sibling register, revoke and recover classes, and some service responses, have the same clutter. I want this code cleaned up with no change to behaviour, so reviewers can see what each path actually does.

The first constructor starts by setting docRequest to null, and the second starts by setting docRequest, authinfo, returnPrivateKey and requestUUID to null or false, then they assign them real values soon after. In the first constructor, xKeyData is set to null on the line just before it gets keydata. In the second constructor, xKeyData = null is the last statement before the closing print. The response-parsing method has three branches: Pending or NoMatch, not-Success, and the final success path. Each declares an XKeySecResponse set to null, assigns a new XKeySecReissueResponse to it, and returns it. getTransactionID does the same thing with a local String. The StringTokenizer in getKeyNameFieldMap uses "\u0026=" as its delimiter set. Java resolves that escape to "&=" at compile time, so a plain "&=" gives the same tokens.

I plan to remove the redundant assignments and return the new response objects directly. This is a pure cleanup. There is no bug behind it, only noise that hides the control flow. Leaving one style here and another elsewhere would be worse, so I apply the same edits to XKeySecRegister, XKeySecRevoke, XKeySecRecover and the service Revoke/Recover/Reissue response constructors. In XKeySecValidate, I also drop the (PublicKey) cast on a null argument. That cast is only harmless if internalValidate has no overload that the uncast null would make ambiguous, so I need to confirm that before removing it.

A few edge cases need checking. Dropping a leading null or false only preserves behaviour if the field has no initializer with another value. For example, if returnPrivateKey is declared true, removing the reset in the second constructor would change it. I still need to check each field declaration, and also what the superclass constructors assign. The trailing xKeyData = null in the second constructor is the riskier one. Removing it is safe only if nothing earlier in that constructor, or in a parent constructor, assigns xKeyData. I will read the whole constructor body before deleting it. The response returns keep their exact arguments, including the true/false flag and the null private key and key info. Only the variable goes away.

Tests should pin down the following:
- getKeyNameFieldMap splits a query like a=1&b=2 into the same map, and handles a null query.
- getTransactionID returns the transaction id passed to the second constructor.
- The parser returns a pending-style response for Pending and NoMatch, a failure response for other non-Success statuses, and a full response carrying the private key and key info for Success.
- xKeyData is null after the second constructor, and returnPrivateKey keeps its previous value after it.